TagEnvImpl no longer compiles against the TagEnv interface and the SvrTagHandler API it depends on. The build is broken, so the tag environment can't be used. It should build again and keep behaving as before: the service-beacon flag stays live, and the handler still comes from the context.

Right now TagEnvImpl overrides isServiceBeaconEnabled as a function and gets its handler through SvrTagHandler.get(context). Because nothing else changes alongside this, TagEnv probably already declares isServiceBeaconEnabled as a property. SvrTagHandler probably exposes a nullable getInstance(context) rather than get. Either way, this class is the one out of step, so I'll fix it here rather than reshape the interface or the handler to match it.

I'll make the override a val with a custom getter that calls TagUtils.isServiceBeaconEnabled(context). It must not be a stored initializer, because the value has to be re-read on every access, the same way the function did. For the handler, getInstance returns a nullable type, and the property is declared non-null. So I'll assert with !!, which throws if no instance exists for the context. I still need to check whether that can happen.

A test should pin two things down. First, the flag reflects a change made between reads. Second, svrTagHandler returns the instance the handler's own lookup gives for that context.